The threat assessment methodology screen can crash in two situations. One is when categories finish loading and no risk category has been selected yet. The other is when a risk assessment definition has no external risk definition link. The screen should still load and show its content in both cases, not fail.

After new categories are added in the load callback, the fragment calls showRiskCategory(selectedCategory) without checking the value. When nothing has been chosen yet, selectedCategory is probably null, and passing that through likely dereferences it. Separately, when the definition has no risk levels, the else branch calls getExternalRiskDefinitionLink().isEmpty() directly. A definition without a link would then throw before the existing inner null-and-length check on externalDefinitionLink ever runs. The inner check comes too late to help.

I'm keeping both fixes local. I skip showRiskCategory when selectedCategory is null, and I add a null test before isEmpty() on the link. Defaulting selectedCategory to the first category would change behaviour I haven't confirmed is wanted. The progress bar and riskAssTop visibility updates still happen either way. A test should load categories with no selection, and load a definition with no levels and a null link, and expect no crash in either case.